When every model reports finished, each one is allowed to compute, but afterwards only one model's finished flag is reset. That is whichever key the map happens to iterate last. The other models keep reading as finished, so the next round's all-finished check is wrong. Every model should be reset back to unfinished after each round.

Today, once Utils.combine with Operators.AND over mockFinished.values() is true, the loop calls mayCompute(true) on each model via evalForeignMethod and logs it. It also keeps a reference called last. After the loop, only that last model is set to false, both in Properties.modelsFinishedStatii and in mockFinished. Which model that is depends on the map's iteration order. Every other model stays true, so on the next cycle the AND can pass before those models have actually finished again.

The fix is to do the reset inside the loop for each model and drop the last variable. The comment says mockFinished is the same map as the static table once mockFinishedStatii has run, so writing to both is redundant. I keep the second write anyway in case it runs before then. Writing over existing keys with put while iterating keySet() is fine, because it changes no structure. A test should confirm that after one all-finished round, every model's status is false and the AND check fails until each model is marked finished again.